Global search has no test for a search that comes back empty. When the server answers a search with success but no result data, the screen should show no result tabs at all. Without a test, a regression that adds empty or broken tabs would go unnoticed.

Today GlobalSearchJobsTest checks that a search returning jobs fills the results list, for example the "Kayak day" theme in the first row. Nothing covers a response where the server reports success but includes nothing else. That case probably runs through a different branch of GlobalSearchActivity's response handling, where tabs are built per result category. An empty payload could leave stale tabs, add placeholder tabs, or throw on missing fields.

I'll follow the existing pattern. OutdoorsServer gets a body for SEARCH that holds only success true. I build the activity with Robolectric, type "kayak" into etSearch, fire IME_ACTION_SEARCH, and wait until the server has handled one SEARCH call. The test then asserts that the global_search_tab TabLayout has zero tabs. I'm not changing the activity itself. If this test fails, the handler for an empty response needs a look before anything else.